When a product reminder finishes, the result is not always delivered to the screen that asked for it. It is probably lost on product detail and insurance detail screens. Every registered receiver should get the result back, so users see confirmation or failure feedback.

In `ProductRemindSender.onResult`, the dispatch checks the type of `target` for `Callbacks.SimpleResultListener` and `RecommendPrimaryProductView`, then casts `target` and calls it. The `ProductDetailActivity` and `InsuranceDetailActivity` branches are different. They test `activity` but still cast `target`. Those two fields can differ. If `activity` is a detail activity while `target` is something else, the cast throws a ClassCastException. If `target` is a detail activity while `activity` is not, no branch matches and the result is silently dropped. Both branches should test the same object they cast.

I'll make every branch test `target`. Changing the casts to use `activity` would also line the checks up. But `target` is what the other receivers are matched on, and it is the object that represents the listener. The order of the branches stays the same. A test should set `target` to each receiver type with an unrelated `activity`. It should check that the matching callback, `dispatchResult` or `onRemindResult`, runs with the same result and code, and that nothing is thrown.